Severity summaries for an NE fail when some of its sources are missing from the source table, or when a category has no entry. Instead of a partial summary, the whole result is lost to a null-pointer error. Missing entries should be tolerated so the remaining counts still come through.

When building per-category info for an NE, the loop over srcV looks up each source in srcCategoryInfo and immediately calls get on the returned Hashtable. A source can be listed under the NE but absent from that table, so ht is null and the loop throws. In the per-category severity method, categoryInfo.get can also return null for a category, and calling getSeverityValue on it throws. That lands in the catch (Exception ex), and the whole rtn array is probably discarded rather than only the missing category.

I'll skip unknown sources with a continue, so their ACInfo is simply not added, and guard ac before filling rtn[i]. A missing category then keeps the row that new int[...][4] already allocates, which is all zeros. I prefer these local checks to a broader catch, because a broader catch would still drop the other categories. One edge case remains. If ht exists but has no entry for the category, ac is still null when passed to info.Add, and I need to check whether Add accepts that. Tests should cover an NE that lists a source missing from the source table and a category with no ACInfo, and confirm the other rows keep their real values while the missing category reads as zeros.